Many screens and list adapters, including the modify-password screen, look up their views through `R.id_2` rather than the standard `R.id` resource class. The layouts' view IDs are expected to live under `R.id`, so these references should resolve through it instead. Until they do, the project may not build, and screens and list rows may fail to find or bind their views. After the fix, the password, member-info, memory and ancestor screens and the consume-record and membership-settings lists should find their views and handle clicks the same way as today.

Right now every view lookup in these classes goes through `R.id_2`. That covers the `@BindView` and `@OnClick` annotations on `ModifyPasswordActivity`, the `Utils.findRequiredView`/`findRequiredViewAsType`/`castView` calls in the `_ViewBinding` classes, the `findViewById` calls in the two adapters' view holders, and the `ft.replace` container in `MyAncestorActivity`. It is unclear why that name is there. The layout IDs such as `et_old_pw`, `bn_save` and `activity_my_ancestor_frame` are probably declared the usual way and end up under `R.id`. That would leave `R.id_2` either unresolved or pointing at the wrong place.

I could keep the odd name and define an alias for it. That would only hide the mismatch and add a second ID namespace to keep in sync. So I point every reference directly at `R.id`. The annotated fields in an activity and its binding class have to agree, so I change both in the same pass. Otherwise `@BindView(R.id.bn_save)` could sit next to a binder still asking for `R.id_2.bn_save`.

Some things stay as they are: the held-view field names like `view7f0a00fb`, the "field 'btnSave' and method 'onClickSave'" description strings, the debouncing click listeners, and the `commitAllowingStateLoss` call. I still need to search the rest of the project for any leftover `R.id_2` use in other activities, fragments and binders. A check should confirm that the modify-password screen binds all five fields plus the save button, and that one tap on save reaches `onClickSave` once. It should also confirm that consume-record and membership-settings rows inflate with every holder view found, and that the ancestor frame swaps fragments.